The account security screen ("account_security" route) today shows only a back button, the title and the rows 登录设备管理 and 注销账号. It never shows the user's profile card or the 微信/QQ binding card. A user therefore can't see which third-party accounts are bound, can't unbind one, and gets no feedback messages from the page. The screen should show those cards with the bound name or 未绑定 on each row. Tapping a bound row should ask "确定解除微信绑定吗？" (or the QQ form), and confirming should unbind that account. The page's messages should appear as toasts.

Right now `IconScreen` ignores its `viewModel` argument. It emits one full-width column holding the back `IconButton` with `SceneContentLambda(19)`, then the title (kind 16) and the rows (kind 20). No user state is read and no events are collected, so nothing about bindings can appear. The page body already exists as `SkateparkContentLambda` kind 0: its cards are the profile card, the 微信/QQ card (`SecondCardLambda`) and a card whose content is `Equality.cardContent`. It takes the user state, the view model, the context and four states. The missing piece is a frame that supplies all of those.

First I resolve the view model. I use the argument when one is passed, otherwise `ViewModels.viewModel(StateViewModel.class, composer)`. I collect `uiStateFlow` as the user and `refreshingFlow` as the busy flag. I remember three snapshot states in one array so they survive recomposition together: the platform a bound row was tapped for (null at first), whether the unbind is being asked (false), and the strip's flag (false). The view model's `events` go through a remembered collector that makes a `Toast` from the consumed `LOCAL_CONTEXT`. I launch it with `launchedEffectWithKey` keyed on the view model, so it restarts only if the view model changes. `SecondCardLambda` emits "未安装微信" on `eventChannel`, and that message has to surface this way.

For layout, a `Bits.Scaffold` is a better fit than keeping the plain column and appending cards to it. The top bar becomes a row with the back icon and title. The content slot receives the padding, which I hand straight to `SkateparkContentLambda`. Kind 20's rows no longer go directly into the frame. Instead I assign them to `Equality.cardContent.block` in a static initializer so the body's last card renders them. In the same place I set `Equality.DEFAULT.block` to the "确定" label the confirm button shows; nothing else probably fills that singleton's body.

The dialog is drawn only while `asking` is true. Dismissing it, or tapping "取消", sets `asking` to false. The title is "解除绑定" and the text names the platform: "wx" reads as 微信, and anything else reads as QQ. The confirm is `ComposeLambda` kind 1 over the view model, `asking` and `platform`; it runs `ActionTask4` kind 0, which starts `AccountUnbindWorker` for that platform. `ActionTask4` defines its body as `execute()`, while a button's click calls `invoke()`. So `ActionTask4` needs an `invoke()` that forwards to `execute()`, or the confirm would do nothing.

Other pieces must change with this. `SecondCardLambda` needs a real body. Each row shows 未绑定 only when the account isn't bound and no refresh is running, and shows the bound name only when it is bound and no refresh is running. A tap on a bound row sets `platform` and `asking`; a tap on an unbound row starts the SDK sign-in. Taps are disabled while busy. The profile card in `SkateparkContentLambda` should be built by `SectionLambda` kind 0 (手机号, 修改登录密码) instead of `CardContentLambda`. Edge cases: the user state may be null before the first load, so every field read on the card must tolerate null. The dialog's name must follow whichever platform was actually tapped.

A Robolectric test should pin the whole path down. It binds WeChat on the server and opens "account_security", then waits for the bound name "滑板微信". It taps 微信 and sees "确定解除微信绑定吗？", then taps 确定. It then waits for the server's `wxUnionId` to become null and for 未绑定 to appear twice. Finally it taps 微信 again and checks that the latest toast is "未安装微信", which proves the event collector works.